The module grid on the home screen's services tab shows the stored modules only when the device is offline. When the network is up but the server is down or the request fails, the grid loses them. An empty module list from the server also wipes the stored ones. The grid should keep showing the last good modules in both cases, so users never see an empty services tab.

Today the services handler fetches the modules and always replaces the stored table with whatever comes back. A fetch error therefore goes up as a plain failure, and the grid falls back only when there is no connection. An empty answer also clears the stored rows. The handler will now catch the fetch error. If modules are stored, it answers 101010 "true", which the grid already treats as "show the stored ones". With nothing stored, it rethrows, because there is nothing to fall back on. It replaces the table only when the list is non-empty. I prefer this to pushing failure handling into the activity, because the offline path already works through that message.

The existing test should prove all three paths. After the first load, I clear the server's modules and open again while online. That request should still leave 5 modules stored. Offline, the grid should show 5 and make no new request, so the IndexModule.ashx count is 2, not 1. Then, back online with the backend stopped, the grid should still show 5. I keep the real NetworkInfo so I can restore it afterwards.